Native-to-script callbacks that carry a map can produce text the game script cannot parse. A value such as "+5" or "007" passes the number check and is written unquoted, which is not valid JSON. A null value is not handled at all. Every callback should be valid JSON: only proper integers unquoted, everything else quoted, and null sent as JSON null.

Today callbackCocos walks the map and calls SDKUtil.isNumber on each value. Values that pass are written bare, and values that fail are escaped and wrapped in escaped quotes. isNumber matches "^[-\\+]?[\\d]+$", so it accepts a leading plus and leading zeros. Neither is legal in a JSON number, so "+5" or "007" reach the script as broken JSON. A null value is worse: isNumber calls obj.toString() on it, which probably throws before anything is sent. I will tighten the pattern to a JSON integer: an optional minus, then either 0 or a non-zero digit followed by digits. That still passes "-12" and "0" (and "-0", which JSON allows), while "+5", "007" and "1.5" fall through to the quoted-string path. I am not widening it to decimals, so the current treatment of "1.5" stays as it is.

For null, I will check obj!=null before calling isNumber. A null then skips quoting, and String.valueOf(null) in the concatenation writes the bare literal null, which is exactly what JSON needs. I will update the comments to match. The test should add a null entry to the ordered map and expect ,\"nick\":null at its position, alongside the existing -12 and escaped-quote cases.